The audit designer's formula dialog code uses misleading names. The dialog class is named as if it were a generic field-settings dialog. Its reference to the workflow designer is named as if it were a status label. The designer's formula editor is called a dialog. A grid-property trigger/check-formula dialog already holds the natural name. The names should match what each object really is, with no change to behaviour.

Today ShowFormulaListener2 holds a FieldSettingDialog. It finds the owning Frame, or null when there is no Frame ancestor, and reaches through dialog.statusLabel.formulaDialog to open the formula editor. It passes the callback's meta table key, the meta fields and the current valueField text. Only when isAffirm() is true does it copy getFormula() back into valueField, and an IOException goes to an error box. The field called statusLabel is actually assigned a WorkFlowDesigner3 in AuditDesignToolBar.setBillDesignContext, so the label naming is simply wrong. A related point: ApplyTextListener2 reads and writes statusLabel.value, while ValueChangeOperation's undo/redo write statusLabel.text. I want both to go through one clearly named status field key on the designer, and apply, undo and redo should all touch that same state.

I could keep the old class name and add comments, but that leaves every call site confusing. The better name for this dialog is the one the grid-property trigger dialog uses now, so I have to rename that one first. I also have to update its result field in GridPropertyPane. Then I rename the dialog class, the designer reference and the editor field across the listeners, ValueChangeOperation and the toolbar. A test should confirm that the formula editor still gets valueField's text, that valueField changes only on affirm, and that an apply followed by undo and redo round-trips the designer's status key.